The agenda screen's toolbar title is drawn much larger than intended, and its size varies between devices with different screen densities. The title should appear at exactly the size set in the `sizeTitleToolbar` dimension resource, consistently on every device.

In ContainerTabAgendaActivity, the toolbar title TextView gets its size from `getResources().getDimension(R.dimen.sizeTitleToolbar)`. That call returns a value already converted to pixels for the current density. The single-argument `setTextSize` then reads that number as sp and scales it again. So the dimension is scaled twice, and the title grows with density: roughly double on an xhdpi screen, more on higher ones. On an mdpi screen the bug hides, because the scale factor there is 1.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. That means importing `android.util.TypedValue`. I could instead divide by `scaledDensity`, but the PX unit is the direct and exact way to say "this is already pixels." Other screens that set toolbar title sizes the same way probably have the same problem and are worth a look. A test should check that the title's `getTextSize()` equals the resource's pixel value on a device with density above 1.